The onboarding survey's dual text-field row no longer compiles against the reshaped form-field and button models. It still reads keyboard settings and button labels the old way. The row must keep applying each field's return-key action, raw input type and unit-button label exactly as before, so the weight and height inputs behave the same after the model rework.

DualEditTextRow binds a left and a right field state to editTextLeft and editTextRight. For each it sets the hint and text, assigns imeOptions from returnKeyType.value, calls setRawInputType with inputType.value, takes the title from the row state, and applies the key listener. For unit buttons it calls buttonState.label() and passes the result to setText. The shared models are being reshaped. The text-input steps now pass renamed constructor parameters into TextFieldModel, and other code moves to new names such as OnboardingStep.BODY_TYPE and ItemState.LOADING. In the reshaped models, ReturnKeyType probably exposes its Android IME constant as imeOptions, InputType exposes its flags as inputFlags, and the button label becomes a property instead of a function. The .value and label() accesses therefore stop resolving.

The fix is a straight rename at the four accessor sites and the two label calls. The order stays the same: text and keyboard settings first, then the tint branches, and the listeners attach last. That keeps programmatic text changes from firing watchers. I should check that the label property is still a resource id, so setText picks the same overload. I also need to confirm that imeOptions and inputFlags hold the same integers the old .value did. A test should bind a weight state and a height state and assert each EditText's imeOptions, inputType and button text.